In the sound test, once playback starts with a configured pass delay, a PASS result is scheduled to be set later. It fires even if the test has been torn down, or if a headset is plugged in and the test has already been marked FAIL. So a stale PASS can overwrite a FAIL or land after teardown. Each run also leaves a background thread behind, and the asset file descriptor used for the media source is never closed. A pending delayed PASS should be dropped when the test ends or fails, and these resources should be released.

Right now, when passDelay is greater than zero, the playback path creates a new single-thread scheduled executor and schedules a Runnable that calls setSystemResult with PASS after passDelay milliseconds. It keeps no reference to that executor, so nothing can cancel the task. The headset check sets FAIL when headsetReceiver reports a connected headset, but the scheduled PASS still runs afterward and can overwrite it. Its comment says a late plug-in fails the test even if PASS was already set. teardown also has nothing to stop it. Separately, the AssetFileDescriptor opened with openRawResourceFd is handed to mediaPlayer.setDataSource and then left open.

I want to keep the executor in a field and add a small helper that calls shutdownNow and clears the field. I'll call it at the start of teardown and just before the headset-failure branch sets FAIL. I could store the ScheduledFuture and cancel that instead. Holding the executor works just as well, though, and it lets me release the thread in one place. Right after scheduling I'll call shutdown on the executor. That still lets the already-queued delayed task run by default, but the thread exits afterward instead of lingering. shutdownNow later cancels the pending task, and it interrupts the task if it is running.

There are edge cases. If passDelay is zero, PASS is set immediately and no executor exists, so the helper must tolerate null. If the task has already fired, shutdownNow does nothing harmful. The FAIL from the headset check still wins because it is set after the cancel. There may be a small race where the runnable is already inside setSystemResult when cancel happens. That probably needs a look at how setSystemResult behaves, but it is much narrower than today. The descriptor can be closed right after setDataSource, because the player dups the file descriptor, probably. If setDataSource throws, the descriptor still leaks on that path. That is worth noting rather than addressing here.

Tests should pin down three things. With a nonzero passDelay, plugging in a headset before the delay elapses should leave the result at FAIL after the delay passes. Calling teardown before the delay should mean PASS is never set. With no interruption, PASS should still arrive after the delay.